Several ad-slot problems need fixing and covering in AdSlotsTest. A QurekaBanner whose caller sets its size with setAdSize does not seem to keep that size for loading and its image refresh. Calling loadAd a second time without destroy leaves the old refresh cycle posting next to the new one. A click on a Qureka ad that has already loaded is never reported to analytics or the listener. The per-day ad limit must also lift across a month boundary. Each should behave correctly and stay that way, because these paths decide what users see and what gets counted.

Today QurekaBanner.setAdSize only passes the enum's width and height to setViewSize and discards the enum itself. loadAd picks its image path, range and refresh from its stored size fields, so a banner sized by its caller probably loads as if no size had been given. QurekaBaseBanner's own comment says a second loadAd replaces handlerForBannerAd without removing its callback, so the earlier cycle keeps posting. In QurekaAdProvider a single callListener flag is shared by loaded, clicked and failed. Once onLoaded has fired, every later onClicked is dropped, and the comment there says so. setViewSize also calls setBackground before getSizeFromAdId has chosen the size, so the background may not match the final size.

The fixes follow from those causes. setAdSize should store the enum in the field that matches its type (adSize, adSizeCircle and so on) and then size the view. loadAd should call removeHandlerForBannerAd before it creates the new handler. That is cleaner than guarding with a flag, and it keeps destroy as the only other place that stops the cycle. setBackground moves to the end of setViewSize. In the provider, callListener should gate only load and failure, so that exactly one of those reaches analytics. Every click should log its event and call listener.onClicked.

For the new test I attach a QurekaBanner to x_ad_body_1, record onLoaded and onLoadFailed, set SMALL_BANNER and call loadAd. The test's comment records the Qureka config for 320x50 as three images with a new one every 10 s. The timing has to separate the old cycle from the new one. I load, idle 5 s and load again. Then I idle 6 s, which passes the first load's 10 s mark but not the second's, and assert that no third event arrives within the wait. A further 5 s passes the second load's 10 s mark, and exactly one more "loaded" should appear, giving three in total. If the old cycle survived, an extra event would show up at the first check. If the stored size were ignored, the range would probably not permit a refresh at all. I destroy the banner at the end so that nothing keeps posting into later tests.

For clicks, the existing menu_i_1 step already shows the dialog and asserts "loaded". I find the banner in the dialog's decor view, call performClick and expect actions("menu_i_1") to read loaded then clicked. That checks both the analytics path and the fact that a click after a load now gets through. The test is synchronous because the provider logs directly.

The next-day step relies on DateUtil.allowNextDayOrMoreSpin. Dates are stored day-month-year with months counted from 0, so "31-7-2026" to "1-8-2026" is 31 August to 1 September. A plain day-of-month comparison would treat that as earlier, so I assert it returns true. If it does not, DateUtil needs a look too. The existing reset through setDate("1-1-2000") stays as it is.